On the subscription detail page, the subscriber count ("1" plus the sub_dy suffix) is drawn in the theme colour over the header image's placeholder, and it may not read clearly against it. It should contrast with the placeholder enough to be legible, at least 3:1.

The subscriptions test already opens the detail page for a subscription and checks that sub_detail_title_per_tv shows one subscriber. It never checks whether that text can be read. Until the real header image loads, the count sits over the placeholder in sub_detail_title_siv, and the text uses the theme colour. If the two colours are close, the count probably disappears. The fix lives in the layout or the placeholder drawable, and which of them needs adjusting still needs a look. The test should pin down the outcome rather than a particular colour.

So I read the placeholder's fill from the ImageView's drawable, cast to GradientDrawable, taking its default colour. I read the count's current text colour and compare their relative luminances with the usual +0.05 contrast ratio, requiring at least 3. That threshold suits large text. The ratio assumes the text is the lighter of the two. If the text is darker, a swapped fix would fail this check, and that is acceptable if light text on a dark placeholder is the intended look. The cast also ties the test to a shape placeholder.